Two audio player screens build the same long-press menu for a track (download, cancel or delete download, play, pause, resume, stop, reset position), each with its own copy of the same rules. Any fix or new entry has to be made twice and the screens can drift apart. Both screens should build this menu from one shared definition, with the menu each one shows today left exactly as it is.

In this activity's context-menu setup, the code first checks the cache service. A queued or downloading track gets cancel-download (group 13). A cached track gets delete-download (19). A cacheable non-stream track gets download-and-play and download (11, 12). For the current track, it then offers pause (16) while playing, resume (15) while paused, and otherwise play (14). Stop (17) is added when the current track is playing or paused. Reset position (18) is added for the current track or a downloaded one. Apart from variable names, the other Audioplayer activity has this exact block. The group ids have to match what each screen's onContextItemSelected handles. That pairing is the real reason the rules must stay in step.

I'll move the block into a static helper on AudioListAdapter, since the adapter already builds the per-track views and context-menu listener. It takes the menu, the position, the item, the cache and audio services, and a precomputed current flag. Each screen keeps its own way of working out whether this playlist is playing (isPlayingThisPlaylist here, isCurrentPlaylistPlaying there) and passes that in, so the helper needs no activity state. The helper's cache parameter is typed MetadataLoader, so I still need to confirm that cacheService in this screen fits that type. I'm keeping the conditions, their order and their null guards as they are, so the menus don't change. A test should fill a menu for each mix of cache status, cached or downloaded state, current flag and playing or paused state, then check the exact group ids both screens get.